The PictureSelector image engine is named as if it were backed by Coil, but its own doc says it loads through Glide, and it does. Anyone reading the picker code in the media grid adapter, the profile photo picker or group creation is misled about which library draws thumbnails and previews. The name should match what the engine actually uses, and every place that opens the gallery, previews or loads grid images should refer to it under that name. Picker behaviour, limits and request codes stay as they are.

The engine object implements PictureSelector's ImageEngine, and its own doc says its image loading is done by Glide. Its loadImage calls Glide.with(context).load(url).into(imageView) after ActivityCompatHelper.assertValidRequest. Yet the object is called CoilEngine, so nothing in its behaviour matches its name. MediaGridAdapter uses it in three places: pick sets it as the gallery's image engine, preview sets it on openPreview, and onBindViewHolder calls its loadGridImage for every non-add cell.

I'll rename the object to GlideEngine in the same package, com.app.util.engine, and update every reference. Keeping the old name with a comment, or adding a typealias, would keep the confusion in the call sites, which is where people read it. In this adapter that means the import, the two setImageEngine calls and the loadGridImage call. Nothing else in the adapter changes. The add cell still shows R.mipmap.ic_add_image, the pick limit is still selectMax - data.size, and results still come back as PictureConfig.CHOOSE_REQUEST. The profile photo picker and CreateGroupActivity also reference the engine, through setImageEngine and loadImageBit, so their imports and calls have to move with it. While in the profile picker, I'll swap the bare 909 and 188 for PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'll check that those constants hold the same values the result handlers compare against. I'll also search the project for any remaining CoilEngine references before building.

There is no behaviour to test beyond compilation, because the object's body is untouched. A quick manual check is enough: open the gallery and the preview, and confirm the grid thumbnails still load.